The password-based encryption helper in OlmEncryptor calls an unclear class named b_2 through an equally unclear method e. This makes the code hard to read and maintain. It should visibly use the real RNCryptor-compatible AES-256 library API, so readers know which format and cipher produce the Base64 output.

Today encryptWithPassword builds a b_2 instance, calls e with the UTF-8 bytes of the plaintext and the key as a char array, and returns the result Base64-encoded with NO_WRAP. The single-letter names tell a reader nothing about the algorithm or format. The same kind of cleanup is happening across the codebase, such as JvmStatic replacing wf.b_2 and okhttp Response replacing xg.c0_2. So the plan is to depend on AES256JNCryptor from jncryptor directly and call its encryptData method, which probably takes the same bytes and password chars.

I keep the call shape the same: UTF-8 encoding, the key passed as chars, Base64 with NO_WRAP. That way callers see no difference, and the comment about repeated calls and the lack of line breaks still holds. The project's build dependencies probably need a check so the jncryptor artifact is declared. A test should pin down that output decrypts back to the plaintext with the same key through AES256JNCryptor, and that the Base64 string contains no line breaks.